The newsstand screen keeps running its background refresh after the activity is destroyed. The polling timer fires callbacks that touch views and reschedule themselves on a dead screen, which can crash or leak. The refresh also ignores which tab the user is on. It rebuilds every grid regardless of selection, and the issue-refresh path never reloads publications at all. After loading finishes, the title-bar spinner can stay visible. I want refreshes to stop cleanly when the screen goes away, to reload the content that matches the selected tab, and to clear both loading indicators once publications are loaded.

Right now UpdateTimePublishsTask polls every 100 ms on the UI thread until App.loadingPublishs turns false. It then sets fresh adapters on gridCategories, gridPublishs and gridNews from App.getDatasourceReadonly(), schedules UpdateTimeNewsTask after 3000 ms and hides progressBarCenter. UpdateTimeNewsTask resets only the categories and news adapters and reschedules itself every 10000 ms while App.loadingIssues is true. onDestroy only calls super. Nothing ever cancels the shared timer, so these tasks keep chaining after the activity is gone and touch views that no longer belong to a live screen.

The fix has two parts. In onDestroy I cancel the timer and null the field. That alone is not enough. A task may already have posted its Runnable to the UI thread before the cancel happens, and it would then call timer.schedule on a null reference, or on a cancelled timer, which throws. So each UI-thread Runnable returns early when timer is null. Because onDestroy and these Runnables both run on the UI thread, the null check is reliable and needs no locking.

For the content itself, I don't copy the adapter-building code into both tasks. I route both through updateContent with the selected tab's position, or 0 when actionBar.getSelectedTab() returns null, because there may be no tab yet early in the lifecycle. That keeps refreshes consistent with whatever the tab listener shows. It also removes the gap where the news task never refreshed publications. I still need to confirm that updateContent covers every tab position and sets the right grid for each. I also call setProgressBarIndeterminateVisibility(false) alongside hiding progressBarCenter, so the title-bar spinner stops once publications have loaded. Whether it is turned on elsewhere needs a check.

For tests, I'd pin down three things. Destroying the activity while loadingPublishs is true must not throw, and must not reschedule anything afterward. With a given tab selected, a refresh must update only the lists for that tab. Once loading ends, both indicators must be hidden. A Runnable that was already queued when destruction happens must be a no-op.